The reader screen is missing several pieces. The chapter sheet has no drag handle. A single page cannot be drawn with a description a screen reader can announce. Nothing tells the user which chapter they will reach when they pull past a chapter's edge. There is also no bottom bar with previous chapter, table of contents, next chapter and a page-position slider.

Separately, the footer-text helper only accepts one specific composer type, so callers holding a general composer cannot use it.

I want these parts added so the reader screen can be assembled and tested, with each part behaving predictably when hidden or disabled.

Today this file holds a few small composables. `PageFooterText` draws the grey line at the foot of a page. Another function draws a label next to an icon, using a `(h1.r_2) composer` cast. `PageFooterText` is typed to take an `h1.Composer`, while the newer parts I am about to write all take the composer as a plain `Object` and pass it through. Loosening `PageFooterText` to `Object` keeps the file consistent, and callers no longer need to produce that exact type. The underlying text call still receives the composer as before. I still need to check that this call accepts an `Object` there.

The missing parts are the chapter sheet's drag handle, a reader page, the swipe hint, a page slider, and the bottom bar. I build them on `node.Emit` (`begin`/`end`/`leaf`) rather than on the long positional calls into `app.coroutines.v4_2.a` used above. Those calls need a dozen magic arguments per text. Emitting named nodes such as "Image", "Slider", "Column", "Row" and "Button" keeps the tree easy to inspect in a test. The drag handle is a composable lambda wrapped in a `p1.c_2` with a fixed key. Its field name, `fadeInSpec`, is unclear for a drag handle, but I use it anyway. Its body emits one leaf described as "drag handle".

`ReaderPage` takes many parameters: URL, index, chapter id, access tier, selection, modifier, aspect ratio and several callbacks. For now the body emits an "Image" node whose `text` is the URL and whose content description is 第 N 页, with N being `pageIndex + 1` so it reads as a 1-based page number. I must get the off-by-one right here; it is the thing screen-reader users hear.

`SwipeChapterHint` returns immediately when not visible. Otherwise it delegates to `ChapterEndHint` with the direction and modifier. When loading, the label is replaced by "加载中…". I reuse the existing hint instead of drawing a second arrow-and-label layout. I still need to confirm that `ChapterEndHint` takes direction, label, modifier, composer and changed in that order. The `progress` and `enabled` arguments are accepted but not yet used.

`PageProgressSlider` emits a "Slider" whose text is `(currentPage + 1) + "/" + pageCount`. `ReaderBottomBar` emits nothing when not visible. Otherwise it emits a Column holding the title leaf, then the slider only when `pageCount > 1`, since a one-page chapter has nothing to seek. Below that comes a Row of three buttons: 上一话, 目录 and 下一话. A small `barButton` helper builds each one and attaches `material.Ui.withClick` only when a click action is given. Previous and next pass `null` when `canGoPrevious` or `canGoNext` is false, so those buttons render but do not act. The table of contents always gets its handler. The begin/end calls must stay balanced, with two ends closing the Row and then the Column.

Tests should pin down several things:
- A hidden bottom bar, and a hidden swipe hint, emit no nodes.
- The slider appears only above one page and shows the 1-based position over the count.
- Previous and next carry no click when unavailable and do carry one otherwise.
- The swipe hint shows the loading label while loading and the chapter label otherwise.
- A page's description uses index plus one and its source is the URL.
- `PageFooterText` can be called with an arbitrary composer object.